Every caller reaches the PurchaseLibrary singleton through the unclear accessor name getInstance2. Callers include the performance selector dialog, ticket detail fragments, notification code, the app classes and tests. Callers should use one conventionally named accessor, getInstance(), so the entry point reads plainly and stays consistent.

The dialog's performance list loads each performance's image through PurchaseLibrary.getInstance2().loadImage. The ticket package header does the same. MapFragment, EventImageFragment, PayOptionsSection, the push and notification receivers, App, BaseApplication, EventDetailActivity, PushBindModule and MyTicketsTest all go through getInstance2 as well. The "2" suffix says nothing about what the method does, and the standard singleton accessor name is getInstance. I am moving every call site over to getInstance(). I am not keeping both names, because two accessors to one singleton invite drift. The behaviour at each call stays the same: loadImage, setConfig, getImageLoader and the theme getters receive the same arguments.

The library side probably has to expose getInstance() and drop or rename getInstance2. I still need to check that no existing getInstance with different semantics clashes with it, and that none of the further files still use the old name. The existing MyTicketsTest assertions on getTicketPackages should keep passing unchanged under the new accessor, and compiling is the main check that no old reference remains.